The shared file of view-model coroutines holds ReadSourceOnceSuspend for HomeViewModel next to the CatalogViewModel2 coroutines. Home and catalog code are tangled together. The home coroutine should live with the home feature, leaving this file to cover only CatalogViewModel2, with no change in behaviour.

Right now this file holds the coroutines that both HomeViewModel and CatalogViewModel2 launch. The header comment names both. ReadSourceOnceSuspend collects viewModel.cartRepository.observeRouteOutlets() with collectLatest and writes each page into HomeViewModel.stateFlow. Its secondary constructor accepts a Continuation that is never used, only because the Java launch call passes one. I want that class in a file inside the app.home package, next to HomeViewModel. I will move it unchanged, keep both constructors, and give it its own header comment. Here I delete it and reword the comment so it mentions only CatalogViewModel2.

The class name stays ReadSourceOnceSuspend. The Java launch site still needs a look: if its package differs from app.home, its import or qualified reference has to change. The imports this file keeps (Continuation, collectLatest, CoroutineScope) are still used by CatalogObserveSuspend. A test should check that HomeViewModel still receives every page emitted by observeRouteOutlets in stateFlow.